Token refers to Gson through unclear short names: the field annotations are written as com.google.gson.a.c_2(a = ...) and toString calls com.google.gson.f_2().a(this). These should read as Gson's real public API, so the class is understandable and stays in line with the library.

Token maps five JSON keys (access_token, expires_in, token_type, scope, refresh_token) to fields through an annotation with the unclear name com.google.gson.a.c_2 and its a attribute. Its toString builds a com.google.gson.f_2 and calls a(this). Judging by how SessionManager uses gson.a(token) to store the token and gson.a(..., Token.class) to read it back, f_2 is probably Gson and a is toJson. That would make c_2 SerializedName. Nobody reading the class can tell this without guessing. The same cleanup is happening in the related files, which are moving to the readable Gson, RxJava and OkHttp names.

Behaviour must not change. I use the fully qualified SerializedName with the same string keys, and toString still returns the serialized JSON through new Gson().toJson(this). I keep the fully qualified names instead of adding imports, so the edit stays small. This matters because the stored preference is parsed back into Token when the app restores a session. A round-trip test should pin this: serialize a populated Token, check that the keys are still snake_case, and parse it back with equal fields.